The deserializer for the related-users part of a reaction story attachment action does not build cleanly against the rest of the project. It creates its map and set through helpers with unclear one-letter names, and it names the related-users model through a dotted nested-class path. The sibling deserializers for the story, group and parent action models are moving to the same conventions, and this one should match them. It has to compile, load, and register itself exactly as before. The JSON keys "id" and "name" must still map to the same model fields.

Today the static initializer fills a temporary map from `Maps.b()`. It maps "id" and "name" to the fields of `FetchReactionGraphQLModels.ReactionStoryAttachmentActionFragmentModel.RelatedUsersModel` through `getDeclaredField`, and any failure is rethrown with `Throwables.propagate`, so the class fails to load. The map is then wrapped with `Collections.unmodifiableMap`, and only after that is an instance registered with `GlobalAutoGenDeserializerCache`. The constructor calls `init` with the same class. `getJsonFields` starts from `Sets.a()`, adds the local keys, and adds the base keys from `FbJsonDeserializer.getJsonFields()` when they are not null.

Two things block this. First, what `Maps.b()` and `Sets.a()` mean is unclear, and they probably do not resolve against the collections library the build uses. The plain `Maps.newHashMap()` and `Sets.newHashSet()` give the same empty mutable collections. Second, the sibling deserializers now refer to their models by a flat name joined with `$`. That suggests the model classes are probably declared under those flat names, so the dotted nested path would no longer resolve. I could keep the dotted form and restore nesting elsewhere instead. But the other deserializers are all moving the same way, so I follow them and use `FetchReactionGraphQLModels$ReactionStoryAttachmentActionFragmentModel$RelatedUsersModel` in the four places the class literal appears: the two field lookups, the registration, and the constructor.

The ordering stays as it is: the map is frozen before registration, and field-lookup failures still abort class loading. The field-name strings "id" and "name" must match fields declared on the flat-named class, and that still needs a check on the model's side. A test should load the class and confirm several things. `getJsonFields` should contain "id" and "name" plus any base keys, and it should return a distinct set on each call. The cache should hold a deserializer keyed by the related-users model class.